ContentRenderer casts its lambda parameters to short type names such as z80, wi2 and cs2. These names say nothing about what the values are, which makes the rendering branches hard to read and review. The pickup list, settings, staff schedule and scroll-modifier branches should state their real Compose types: the column receiver as a column scope, the interaction source as an interaction source, and the scroll axis as an orientation. The same naming should hold in the files that share these values, so a reader can follow a column scope or orientation across the project without guessing.

In ContentRenderer, cases 1, 2 and 3 take p1 as the column receiver of a Compose column and cast it to z80. The code only calls getClass() on it, or passes it along, so the cast documents nothing. The scroll-modifier branch casts its context to wi2 and compares the orientation value against cs2.Vertical. It computes `reverse` as "vertical, or not right-to-left" and passes the cast value to yk3.a. From how these values are used, z80 is the ColumnScope receiver, wi2 is a MutableInteractionSource, and cs2 is the Orientation enum, since it has Vertical and Horizontal constants and drives the scroll axis.

The fix is to name the real types: androidx.compose.foundation.layout.ColumnScope, androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.foundation.gestures.Orientation, each imported at the top. I could leave the short names and add comments, but comments drift, and the types are what the compiler checks. The casts and the control flow stay exactly as they are. The `reverse` condition keeps its meaning: it is false only for a horizontal axis in a right-to-left layout. The readOnly and scrollState.b.h() check on the enabled flag stays untouched too.

These types are shared, so the rename has to reach the other places that use them. That covers the cs2 parameter of yk3.a and the field in ConfiguredNodeElement. It covers the measure logic in nk3, where cs2 picks between Vertical and Horizontal and rk3 becomes ScrollState. It also covers the z80 receivers in VaccineFormContent, WorkdaySettingsContent and CategoryFormContent, and the j22 item scopes in ItemContent. One thing still needs a look: yk3.a's last parameter is still typed as wi2, while I now pass a MutableInteractionSource. That signature has to agree, or wi2 has to resolve to that type. Otherwise this branch will not compile. I leave t74, s74 and zt2 alone for now because their roles are less clear.

Behaviour should not change at all. The build itself is the main test: any leftover mismatch shows up as a compile error. Beyond that, a test should check that a vertical scroll container and a horizontal one in an RTL layout still scroll in the same directions as before. It should also check that the pickup list, settings and staff schedule columns still render.